Tapping the goto icon in the ayah list's top bar does nothing. Users expect it to open the same goto-ayah dialog that is available elsewhere, so they can jump to a verse number from the top bar. The test should cover the tap path as well.

In AyathListActivity, onGotoClick is the TopBarFragment callback for the goto icon, and its body is empty, so the tap is dropped. The fragment already owns the goto dialog: there is a showGotoDialog on ayahListFragment that the existing gotoDialog(activity) helper probably reaches by some other route. The simplest fix is to have the activity forward to it rather than build a second dialog in the activity. That way validation, such as rejecting numbers outside the surah's range, is written only once.

For the test, I change gotoCountsFromZeroInOtherSurahs so its first entry really goes through the top bar. It looks up the topbar_frag fragment, clicks topbar_gotoicon, takes ShadowDialog.getLatestDialog(), and asserts it is showing. It then enters "6" and expects the toast "Enter ayah number in between 0 to 5". The later calls keep using gotoDialog, so both paths share one set of assertions.